The touch listener class for the conversation list fragment does not dispatch through the hot-swap hook correctly. Both the constructor path (the init$args and init$body calls) and the onTouch path call a dispatch method named `_access$dispatch` on the change object, but that object exposes the method as `access$dispatch`. As a result the class breaks whenever a replacement is installed. The class should call the hook by its real name so swapped-in code actually runs.

When `change` is non-null, this class hands work to it in three places. The constructor calls it twice: once with the "init$args" signature to get back an array whose first slot holds the locals, and once with the "init$body" signature after setting locals[0] to this. onTouch calls it once with its own signature and casts the result to Boolean. All three calls go to `_access$dispatch`. The interface that `change` is typed against probably declares `access$dispatch`, with no leading underscore. If so, these calls either fail to compile or fail to link at runtime, and the listener cannot be patched. I still need to confirm the declared name on that interface.

The fix is to rename the three call sites to `access$dispatch`. The descriptor strings, the argument arrays, the null first slot in the init$args call, and the Boolean cast all stay exactly as they are. I am not adding a forwarding `_access$dispatch` method on the interface. That would keep two names for one hook, and every other implementer would have to supply both. A test should install a stub change object and check three things: that init$args and init$body are each invoked with the expected descriptors, that locals[0] is the new instance, and that onTouch returns whatever Boolean the stub produces.